Sending an answer reply can crash the app when the reply data cannot be read as a JSON object, instead of showing the usual reply-error message. A malformed or non-object payload should report the same reply failure the user already sees for encoding problems.

The try block in ActivityAnswerReplySendMsg probably builds the request with Gson and JsonParser. Today it only catches the encoding failure, which prints the trace and calls requestError(R.string.replyError). Gson's parse errors are unchecked. A malformed string throws JsonParseException, and its subclass JsonSyntaxException is covered by the same catch. Calling getAsJsonObject on something that is not an object throws IllegalStateException. Neither is caught now, so either one escapes the handler and probably kills the activity.

I add two catches that behave like the encoding one: print the trace and report replyError. I avoid a blanket catch of Exception so that unrelated bugs still surface. I use separate blocks instead of a multi-catch because the build probably targets an older Java language level. The existing comment says transport failures report desc_server_error, and that path stays untouched.

Tests should check that a malformed payload and a JSON array or primitive both end in requestError(R.string.replyError) without a crash, and that a valid reply still sends.